Several screens in the app have fallen out of step with the models and components they draw from, which were reworked elsewhere. The web view error state with its retry action, the task body that depends on the task's test id, the bug list's "filters active" check, the access data image grid and the device editor error message all need to read from the current shapes of those types. The goal is that these screens build again and behave as before: same tags, same conditions for showing or hiding content, and the same messages and retry behaviour.

ScreenContent is a single Function2 that dispatches to many small composable bodies, and a handful of them reach into types whose shape has changed. The web view error branch builds an ErrorMessage from the WebErrorEvent's error description and casts its second value to the old callbacks type to build a retry action. The task branch reads an entry test id from the task context. The bug filter branch calls activeFilterCount(true). The image grid reads getImage().getUrl() from each AccessDataImage. The device editor error branch casts its first value through FormState2 before treating it as an ErrorWrapper and reading the message straight off it.

The cause is that those types moved on. The retry callbacks are now the WebViewScreen type, TaskContext exposes getTestId, the bug filters expose countActive, an AccessDataImage carries a set of URLs with a preview, and ErrorWrapper wraps a failure whose message is what we want to show. I match each call site to the new accessor rather than adding adapter methods on the models. Adapters would keep the old names alive and hide that the meaning moved; for instance the image now explicitly uses the preview URL, which suits a 100-unit thumbnail.

The rest of each body stays as it is. The retry action is still remembered against composer.changedInstance(callbacks), so it is rebuilt only when the screen instance changes or the slot is empty. The entry test id block still emits nothing when the context or the id is null. The filter result is still cached against bugFilters, and a count of 0 still drops the spacer and button. The device editor branch still passes the retry function directly without remembering it, with the "device_editor_error" tag. Dropping the intermediate FormState2 cast is correct since the value is documented as an ErrorWrapper; the cast still throws if something else arrives. The FormState2 import goes, leaving ErrorWrapper imported twice; Java accepts a repeated single-type import, though it is worth tidying.

Edge cases to check: the image comment says there is no fallback, so every entry needs an image; now every entry needs URLs with a preview, and I should look at whether getUrls() or getPreview() can be null, since the value goes straight into the image request. Likewise getFailure() on ErrorWrapper probably never returns null, but I want to confirm that before chaining getMessage(). WebErrorEvent appears as a new type with a public error field, and the description is still read from it with toString(), so that branch should keep working once its import resolves. Other callers of the renamed methods also need updating, but they live outside this class.

Tests should pin down: the web error view shows the error description and its retry calls into the screen; a task without a context or test id renders nothing while one with an id renders the block; zero active filters hides the clear-filters button and one or more shows it; each access data image renders under the "access_data_image" tag using the preview URL; and the device editor error shows the failure's message under "device_editor_error" and fires the retry callback.